The demo walkthrough in StartApp connects a second device as a friend and shows the friends list. It then goes straight to the disconnect flow without ever transferring a file. That leaves the receive path of the local waiter server unexercised. I want the walkthrough to have the friend actually send a song to the server and report what came back. It should also report how the transfer was tracked on the receiving side, so a broken upload or missing task record is visible.

Right now the script posts Bob's connect JSON to /waiter/connect, waits 1500 ms, and shows the friends list. Then it clicks btn_interruption and checks the "Disconnect" dialog. Nothing ever hits the upload endpoint, so I can't tell whether a received file is stored or registered with ProgressManager. I'll have Bob upload a small multipart request to /waiter/upload from the same place the connect call happens. I can't go through HttpUtils here, because I need a multipart body with a size field, an imei field and a file part. So I'll write it by hand over a plain HttpURLConnection with a fixed boundary. The file part is 3000 zero bytes named "Bob song.mp3", and the size field matches it. The filename has a space in it, which is probably worth keeping to see how the server handles it.

After reading the response body with IOUtils, I'll look up the task with ProgressManager.getInstance().findInfo("127.0.0.3", null, 2). I'm assuming Bob's connection maps to that address and that 2 means a received task; that still needs a look against the connect payload and the constants. I'll print the status, transferredBytes and md5, which should show 3000 bytes if the whole body landed. The btn_interruption click still opens a dialog after this extra activity. I'll add AppRunner.idle(100) before dialogTexts so the dialog is posted before it gets inspected.